The trips screen's bottom-sheet code calls `BottomSheetBehavior` through short, unclear method names like `A`, `u`, `a` and `G`. These do not match the library's documented API. The code is hard to read and to review, and it probably will not compile or behave reliably against the Material library the app builds with. The trips screen should use the standard bottom-sheet API for creating behaviors, registering callbacks, setting state and setting peek height. Its behavior must stay exactly the same, so the code is readable and keeps working when the library is updated.

At present `TripsFragment` obtains its two sheet behaviors with `BottomSheetBehavior.A(layout)` and registers callbacks through `u(...)`. It changes state with `a(...)` and sets the peek height with `G(...)`. Read in context, the intent is clear: create the behavior for the group and mobile layouts, attach a callback, and hide both sheets at setup. The OK buttons on the group and mobile sheets hide them again. One callback computes a height from the display height minus `R.dimen.bottom_sheet_top_margin`, applies it as the view's minimum height and the group sheet's peek height, and expands the group sheet whenever the mobile sheet settles in `STATE_COLLAPSED`. The single-letter names hide all of this and do not correspond to the public methods a maintainer would look up.

The fix is a straight one-to-one mapping onto the documented calls:
- `from` for `A`
- `addBottomSheetCallback` for `u`
- `setState` for `a`
- `setPeekHeight` for `G`

The state constants and the callback bodies stay as they are. Arguments such as the computed `height` and the `STATE_HIDDEN`/`STATE_EXPANDED` constants are passed through unchanged.

I am not wrapping the behaviors in a helper or restructuring the sheet setup, even though the group and mobile setup are near-duplicates. That would widen the change and make it harder to confirm that nothing behaves differently. `addBottomSheetCallback` is the right choice over a deprecated single-callback setter because the code already registers one callback per behavior. Adding a callback keeps that model and does not replace anything the library might register itself.

The same pattern exists elsewhere. `PerformanceFragment` has identical sheet setup and OK-button hiding. `NotificationDetailHMSFragment` uses the peek-height, state and hideable calls plus a fragment-manager back-stack pop. Map code uses cluster-manager and `MapView` lifecycle calls with similar unclear names. Those need the same treatment so the build is consistent, and other screens probably still need a look for leftovers.

For edge cases:
- Hiding a sheet at setup depends on the behavior being hideable, which the layout presumably configures. I am leaving that as is.
- The collapsed-to-expanded callback runs `setState` from inside `onStateChanged`, which was already the case.

A test should pin down four things:
- After the fragment's view is created, both sheets report `STATE_HIDDEN`.
- Clicking each OK button hides the corresponding sheet.
- When the mobile sheet, which carries the height callback, reaches `STATE_COLLAPSED`, the group sheet's peek height equals the display height minus the top-margin dimension, and the group sheet moves to `STATE_EXPANDED`.
- The fragment compiles and inflates against the current Material library.